The app is moving its image loading from Coil to Glide. This dialog still builds its top-rounded commodity thumbnail with Coil's rounded-corner transformation, so it no longer fits the Glide-based image helper. It should still show the same image with rounded top corners and square bottom corners.

In the optional change-commodity dialog, the parts image goes through the netWork extension. Right now it passes a Coil RoundedCornersTransformation with topLeft and topRight set to 10.dp2pxF, through a parameter named roundCorneredTransformation. Since netWork now loads through Glide, a Coil transformation is the wrong type. The sibling CommodityItemBinder already passes a general transformation argument, so I'll use that same named parameter here and not keep a separate rounded-corner one.

Glide's GranularRoundedCorners takes its four radii in order: top-left, top-right, bottom-right, bottom-left. So I pass 10.dp2pxF for the first two and 0f for the last two. Coil used named arguments, so the bottom corners defaulted to zero. Here they have to be written out, and the order has to be right. I'll also replace the Coil import with the Glide one. The placeholder drawable stays the same. To check the result, I'll open the dialog and confirm the image has rounded top corners and square bottom corners, just like the folding parts cell.